The tick ruler drawer declares several of its constructor fields with placeholder or unclear types: the scroll offset is typed as an opaque `a` class from the animation core package, the marker colours as `ByteArrayWrapper`, and the text style through an ambiguous short name. These should use the real Compose types, so the class is readable, matches its call sites, and type-checks against the library.

Right now `TickRulerDrawer` takes its animated scroll offset as `androidx.compose.animation.core.a` and its marker colours as `List<ByteArrayWrapper>?`. Neither name says what the value is. The field comments already say "Animated scroll offset" and "Colors for the markers", so the real types are Compose's `Animatable` and `Color`. Other classes that feed into the same drawing code, such as the scrollbar modifier and the camera item content, are moving from the same placeholders to `Animatable` and `Color` in the same sweep. If this class kept the old types, callers would stop matching it. `textStyle` is plain `TextStyle` today. I want to qualify it as `androidx.compose.ui.text.TextStyle` so it cannot resolve to some other `TextStyle` in scope, and I am not adding a broad import for it.

I am only changing types and imports: adding `Animatable` and `Color`, and keeping `Ref` and `Pair`. The drawing logic stays as it is. I still need to check each place that constructs `TickRulerDrawer` and each place that reads `progress` or `colors`. Any code that unpacks a colour from the old wrapper, for example as a long, may need adjusting. A compile of the module is the main check. A small rendering test should confirm the same tick positions and colours when a `Color` list is supplied and when it is null.